The logging entry points in Logger and LogFile have single-letter names: Logger.d starts logging and LogFile.c writes a line to the log file. The names say nothing about what the methods do, and Logger.d is easy to confuse with Android's Log.d. I want these methods to have descriptive names, with the logging behaviour left exactly as it is, so the logging code is easier to read and maintain.

Right now Logger.d reads minLevel from AppConfig.getLogLevel() and calls LogFile.init(TAG), so it is really the setup step. Its name looks like a debug-level log call, which is misleading inside a class that also calls Log.d. In both level-switching methods, each branch calls the matching Android Log method and then LogFile.c(tag, message). That call appends the message to the file, but the name does not say so. I am renaming Logger.d to init, because it sits next to LogFile.init and does the same kind of job. I am renaming LogFile.c to append, because every case uses it that way. I am not adding wrapper methods or keeping the old names as aliases. These are plain static calls, so a clean rename keeps the API small, and any caller I miss fails to compile instead of quietly using a stale name.

The filtering, the level-to-Log mapping, and passing ex only on the level-2 branch of the second method all stay as they are. The Javadoc mention of LogFile.c has to change too. LogFile itself still needs the c method renamed, and every caller of Logger.d needs updating, probably in application startup. A test should check that logWithLevel still drops levels below minLevel and still writes each passing message to the log file after init runs.